Booked EPG entries are kept as one comma-joined string in preferences, and handling them is unreliable. Adding a booking checks the wrong variable, so an empty stored value can turn into a leading comma. Removing a booking leaves stray commas and also removes matching text from other entries. Checking whether an item is booked matches partial strings, so one ID can look booked because another ID contains it. Add, remove and lookup should each act on whole entries.

Bookings live under DEFAULT_PREFERENCE_EPGS as a comma-separated string. In the add path the guard tests `!epg.equals("")` when it should test `epgs`. When the stored value is an empty string, which is exactly what removing the last booking leaves, it goes on to concatenate and produces ",epg". The remove path calls `epgs.replace(epg, "")`, which deletes every substring occurrence. The comment already admits that "a,b" becomes ",b", and it would also cut "a" out of an entry like "ab". The booked check uses `String.contains`, so it has the same substring problem. The remove and lookup bugs come from treating the list as a flat string and not as separate items.

I keep the storage format, so existing saved data stays readable. The add fix is a one-character variable change. For remove I split on commas, keep every item not equal to `epg`, and rejoin with commas. That drops every exact match, cleans up separators, and yields an empty string when nothing is left, which the add path now handles. For lookup I split and check list membership with `Arrays.asList`, which needs an import. Tests should check that "a,b" minus "a" gives "b", that removing "a" leaves "ab" untouched, that lookup of "a" is false for "ab", and that adding after everything is removed gives no leading comma.